The view binding classes for PlayPermissionView, and the other bindings alongside it, call helper classes with unclear names such as b_2 and c_2 from a package called d.c. Nobody reading them can tell which call is a required-view lookup, which is a typed lookup and which is the click listener. We already depend on ButterKnife. These bindings should use its standard helpers, so they read like ordinary ButterKnife bindings and behave the same way as the rest of our binders.

PlayPermissionView_ViewBinding binds llContainer and llControl with c_2.c, passing the source, id, description and class. That is a typed required lookup. For iv_play_ad, tv_watch_ad and tv_tuiguang it calls c_2.b to fetch a plain required view and stores it in viewd9b, viewfa9 and viewf9f. It then attaches an anonymous b_2 whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener already do these jobs under clear names.

Sibling binders such as PlayControlMoreView_ViewBinding use a second set of names, d.c.Utils with a, b and c plus DebouncingClickListener, so not every binder points at the same helpers. I could rename the d.c helpers in place, but that would keep a private copy of library code. Pointing every binder at butterknife.internal removes that copy. Only the imports and call names change. The descriptions, ids, stored view fields and the doClick body stay as they are. DebouncingOnClickListener also declares an abstract doClick(View), so the overrides compile unchanged. Whether its debounce timing matches b_2's still needs a look.

The same swap is needed in PlayControlMoreView_ViewBinding, PlayDetailFragment_ViewBinding, FilmStoreFragment_ViewBinding and probably other binders. Once nothing references d.c, that package may be removable, but I still need to check for other callers. A test should confirm that binding a matching layout fills the fields and that a missing id throws with the given description. It should also check that a click on each bound id reaches onClick once and that unbind clears the listeners.